The buy/sell order popup misbehaves in several ways. Its two OK buttons do nothing when tapped, so only the close button works. When an order fails to send, the error is swallowed and the user gets no feedback. Reloading the order book keeps stale bid/offer entries from earlier loads. A best bid price that comes with a decimal part is silently dropped. When no best offer price is found, the offer rows can show misleading values. Account data can also be read while another thread is rebuilding it. The popup should behave predictably and tell the user when an order is not sent.

In the setup code, only B_PBSL_CLOSE gets the shared a_click listener, so B_PBSL_AOK and B_PBSL_WOK are inert. The simplest fix is to wire them to the same listener the same way, guarded by a null check since a layout may not contain them. I still need to check that a_click actually branches on those two ids and does the right thing for each one. Otherwise tapping them will only fall through.

a_account_list is cleared and refilled in the block that runs when GetUserPinStatus() is true. It is read in the order-sending path, which checks size() and then calls get(0). The catch block there will have to post to the UI thread, which tells me that path runs off the UI thread, and the reload probably does too. A clear() that lands between the size check and get(0) would throw or return a half-built account. I'll wrap both the clear-and-fill loop and the read of the first account in synchronized blocks on the list itself. Locking on the list only works if a_account_list is never reassigned, so I need to confirm it is set once. I prefer this to copying the list or adding a separate lock object, because both critical sections are short.

The order send currently ends in a catch that does nothing. I'll show a short Toast saying "Order not sent ...!" so the user knows the order did not go through. Because this runs on a worker thread, the Toast has to be posted through runOnUiThread. It uses getApplicationContext() so it does not hold on to the activity.

InitData calls ClearAll, and the comment already says this blanks only the cells, while a_bodv keeps its old entries. Each reload therefore piles new levels on top of stale ones. I'll empty a_bodv right after ClearAll and update the comment so it matches. The best bid price is parsed with Integer.parseInt. A value such as a price with a fractional part throws, the exception is swallowed, and bbp silently keeps whatever it had before. Parsing as a float and casting to int accepts both forms. The catch-all stays in place for values that really cannot be parsed. The cast drops any fraction, which fits bbp being an int.

In the offer-row pass, left marks where the best offer sits, and it is negative when that price was never stored. I'll treat a negative left as equal to size so every offer row is left blank instead of being filled from a wrong starting point. I should re-read the loop that follows to confirm that left == size really produces blank rows for all MAX_ORDER_BOOK_ROW entries and never indexes past the end.

Tests should cover the following. Calling InitData twice leaves only the second load's levels in a_bodv. A "B" record whose best price has a decimal part sets bbp to the truncated integer. A book with no stored best offer renders every offer row blank. The AOK and WOK buttons reach a_click. A forced exception while sending an order shows the toast. A concurrent account reload never makes the order path read a partly built list.